Profile module fragments identify themselves with bare integer literals such as 9001, 13, 11 and 7000. These literals are also compared elsewhere, for example to detect the quiz module. They are hard to read and easy to mistype. Pairs like view and edit fragments must agree, so every module type should be referenced through one shared, named definition.

In the public profile fragment, moduleType is the literal 9001. Sibling fragments do the same: 4000 for work history items, 7000 for references, 10 for management, 11 for Traitify and 13 for qualifications. ProfileEditActivity compares moduleType against 11 to decide on the quiz warning and whether to show the menu. Comments such as "Must match ReferenceEditFragment.moduleType" show how much depends on keeping separate literals in sync by hand. I want a single set of named constants in ProfileModuleType in the profile package. Each override and each comparison should point at it. I'll use Int constants rather than an enum because moduleType is typed and compared as Int, and it travels through ProfileBundleModel.

The values must stay exactly as they are. PUBLIC_PROFILE has to remain 9001, since stored or routed bundles probably rely on the numbers. This fragment only needs the new import and the constant swap. Every other fragment, edit fragment and comparison that still uses a raw number needs a look so none are missed. The same cleanup fits the nearby Traitify status codes and the saveModule action argument. A test should check that each constant keeps its old numeric value, and that paired view and edit fragments report the same type.